The image loader still reaches into the old shared helper class for its logging, for its RGB-mode switch and for the screen width and height it uses to reset the clip after drawing. The rest of the game (markers, turrets, tanks and others) now goes through the screen class for all of this. The loader should follow suit, so there is one place for logging, one place for screen dimensions and one switch for whether images are also kept as pixel arrays. Otherwise the code stays split across two sources of truth, and the old helper cannot be retired.

The loader class does three kinds of work. It loads images along a few paths: direct resource loading, a packed-entry path that checks name/size pairs, and a one-image cache for icons. After loading, it optionally pulls the pixels into an int array. It also offers small drawing helpers: drawImage, drawFrame, drawSprite and the number-drawing routines. All of these depend on the old helper class. The pixel-array branch runs only when `Utils.rgbMode` is set. Every catch and trace message goes through `Utils.log`. Every drawing helper ends by resetting the clip to `Utils.width` by `Utils.height`.

The callers have already moved off that helper. TargetMarker, Turret and BoomTank now get the loader through `Screen2.levels`. They log through `Screen2.log`, roll random numbers with `Screen2.nextRandom`, and reset their own clip to `Screen2.width`/`Screen2.height`. If the loader keeps pointing at `Utils`, one frame can log to two places. Worse, it can reset the clip to two different notions of screen size, depending on whether a sprite went through the loader's helpers or was clipped directly by the entity. The old helper probably can't be removed while this class still refers to it. I still need to check whether anything else depends on `Utils`.

I'll keep the fix to a reference swap. The loader keeps its own structure: the load paths, the cache, the finally blocks that close streams, and the frame arithmetic in drawSprite all stay as they are. Only the things it asks the outside world for change: the logger, the dimensions and the RGB switch. I could also push the clip reset out to the callers, since several of them already reset the clip themselves after drawing. But drawSprite deliberately narrows the clip to a single frame, and callers like the number drawers rely on the helper to put it back. Changing who owns that reset would alter behaviour across many call sites. That belongs in its own change.

The switch needs the most care. The pixel-array path will now key off `Screen2.enabled` instead of `Utils.rgbMode`. I'm assuming that flag means the same thing: that RGB arrays are wanted. It has a much more generic name, though, so I still need to confirm where it is set and that it is set before the first image load. If it defaults to false where rgbMode defaulted to true, every caller that expects the int array will quietly get nothing back. The log messages themselves keep their text; only the sink changes. While I'm in the clip calls, I'll also fix the stray `Utils. height` spacing. It is harmless to the compiler but sloppy.

Beyond this class, the remaining consumers of the old helper still need a look. Other entity classes probably still call `Utils.imageLoader`, `Draw` or `Game.camera`, and they should move the same way for the whole project to build against one API. I should also check that `Screen2.width` and `Screen2.height` are the real canvas size, not a logical or map size. The turrets distinguish between those two using `GameScreen.map.pixelWidth`, so the difference matters.

A test should pin down three things. First, with the screen's RGB flag on, loading an image fills an int array of width times height; with it off, no array is built. Second, after drawImage, drawFrame, drawSprite and the number routines, the graphics clip equals the full `Screen2` dimensions. Third, a failing load on each path still returns null and emits its message through the screen's logger rather than throwing.